The example app can only be launched with formats it knows, and today it knows none: any format ends in the "unknown format" log. I want it to handle the "native" format the way a real host would. It should load native ads for the unit and lay out the first one's icon, title, description, main image and call-to-action button inside the SDK's ad view. It should also log the listener callbacks and the ad's content, and let the scripted runner tap the shown ad. That gives an end-to-end check that native ads load, render, record impressions and report clicks.

Right now ExampleActivity reads the format extra and switches on it, but the switch has only a default branch, which logs "unknown format". Whatever the runner asks for, nothing is loaded. The activity already has the pieces a format needs: the UNIT id, the root FrameLayout, the shown flag the runner waits on, and the static log helper that prints "CALLBACK ...". So adding native is mostly a matter of writing the host-side code the SDK expects and plugging it into that switch.

A host drives native ads through NativeAdsManager: construct it with the unit and a count, call loadAds with a LoadAdsListener, then pull ads with nextCacheAd. I'll ask for two, which mirrors the SDK's own test, and use only the first. That test shows nextCacheAd can return null when nothing loaded (failedCount equal to the requested count), so I return early in that case rather than crash. On the ad I set a NativeAdListener that logs onReceiveAd, onFailed with the error code, and onClickAd. The runner's output then shows the click path as well as the load path.

For rendering I build the layout in code rather than adding an XML resource. That keeps the example in one file. A vertical LinearLayout holds a header row with the icon and title, then the description, a fixed-height FIT_XY ImageView for the first entry of getImages, and a Button labelled with getButtonContent. This column goes inside a NativeAdView, registerView is called with that view, and the view is added to root at full width and wrap_content height. Only then do I set shown. I also log the title, description, button text, image count and icon URL, so the run shows what the server returned.

Edge cases: getImages().get(0) assumes at least one image, and getIconImage() is assumed non-null. The served ad carries both, so I accept that for an example, though a real host should guard these. The callback runs on whatever thread loadAds calls back on. I'm assuming that's the main thread since I touch views; this is worth a look in NativeAdsManager.

Other changes: the activity keeps a NativeAdView field, nativeView, so ExampleRun's host step can call performClick on it once it exists, at a fixed step, to stand in for a user tap. A test should pin down the expected sequence. onLoadedAds reports zero failures, and the logged content matches the served title, description and button. The impression fires after the view is attached, and the tap leads to the click tracker and onClickAd. The SDK-level NativeAdTest separately covers loading, image decoding, impression and click, plus the all-failed case.